Logout cleanup still gets its preferences store through the old `DataStoreAccessor.getDataStore(context = ...)` helper and a holder type. The preference access has moved to the context-based `dataStore` property. Logout should use that single store directly, and what gets cleared must stay exactly the same.

Right now `LogoutJob` clears `owner.dbFlow`, then calls `DataStoreAccessor.getDataStore(context = owner.context)` three separate times. Each call removes one key in its own `edit`: `LogoutKeys.userData`, `FootprintLastDisplayTimeKey.key` and `BannerDisplayKey.key`. `SessionManager.dbFlow` is typed as `DataStoreHolder`. I am switching both files to `owner.context.dataStore`, typed as `DataStore<Preferences>`, and importing the real `edit` extension from `androidx.datastore.preferences.core`. Collapsing the three removals into one `edit` block would be tidier. But the comment says that per-key edits mean a failure leaves the later keys in place, so I am keeping the separate edits and the order unchanged. Only the way the store is reached changes.

Other things need a look. Any remaining callers of `DataStoreAccessor` or `DataStoreHolder` should move to the property. The logout path in `SessionManager` also needs the matching renames (`runTransaction`, `preferences`, `AppConfig.config`). A test should check that after `LogoutJob` runs, `dbFlow` is empty and all three keys are gone.